Two reservation flows leave the navigation back stack in a bad state. Pressing Back on the reservation-conflict screen should return to the map and keep the newly made reservation. Saving a goal on the reservation status screen should not stack a second status screen on top of the first. Both should be protected by tests.

The conflict screen comes up when a driver with an earlier reservation reserves a second connector. These tests drive it by tapping an available connector, "50", at the central garage. Keeping the reservation already has a test that shows its status. Back has no test, and nothing yet checks where Back lands or what happens to the new reservation. The test I want presses Back, expects mapsFragment, and checks that the in-progress data still contains "status":"RESERVED".

For the goal, reserving "22" and tapping scroll_action_button opens reserveStatusFragment. Tapping detail_share_button then has to leave us on reserveStatusFragment. It is not enough to check the current destination: a duplicate status screen would look identical, so the test must also assert that previousBackStackEntry is mapsFragment. The fix probably belongs in the navigation code, through popUpTo or by navigating in place, and I still need to look at how that screen handles saving.